Our view models and event mappers wrap events and register disposables by passing the value into a helper, for example wrapEvent(event) or addDisposable(d). This style is verbose and awkward at the end of a long Rx chain. Call sites should instead read fluently on the value itself, in the same form across the cart modules.

In CartEORIModalViewModel the EoriEvent map ends by calling wrapEvent(event). The updateBusinessIdentifier subscription is nested inside addDisposable(...), which pushes the whole subscribe block one level deeper. The helpers are probably moving to receiver-style extensions, so event.wrapEvent() and subscription.addDisposable() become the forms that compile and read in pipeline order. EventHolder also appears to lose its type parameter, since other mappers now declare Function<..., EventHolder>. This file does not spell out that type, so only the two call sites need to change here. Behaviour stays the same: every event is still wrapped, and the subscription is still registered with the view model.

Some call sites elsewhere, such as viewModel.addDisposable(disposable) in CartEoriEventCombiner and addDisposable(disposable) in DeleteBrandsEffectMapper, keep the old form. I need to check which overloads remain available so those still resolve. A test should confirm that a successful and a failing EORI update still dispose with the view model, and that every EoriEvent still reaches downstream wrapped.